Right now an info event can carry only one text, stored under "etc". Some callers need to log several related texts with a single event. I want to be able to pass more than one text and have each arrive as its own field, while existing one-text calls keep working unchanged.

Today onEventInfo accepts a single string. It wraps that string in a map with the private helper single, which stores it under "etc" and turns null into an empty string. The map then goes through record into add, without real-time flagging and with sUploadUrl. A caller that has two or more pieces of text has to join them into one string, or build its own map and call onEventByInfo. I would rather change onEventInfo to take a varargs String parameter. Existing single-argument calls still compile, and the first value still lands in "etc", so the current output is unchanged. Later values go to "etc2", "etc3", and so on.

Once the loop builds the map inline, single is no longer needed and can be dropped. There are some edge cases. Each null element should still become "". A call with no infos, or with a null array passed explicitly, should give an empty map rather than throw. Tests should pin down the key naming: "etc" for one text, "etc" and "etc2" for two. They should also cover null-to-empty conversion and the empty call. I still need to check whether any caller passes an explicit null that now resolves differently.